Signing out from Settings kills the app at once: the process exits straight after calling sign-out. The sign-out may not have finished, and the logout toast never gets seen. Sign-out should complete, and the user should see the confirmation, before the app closes.

On a RESULT_OK sign-out result, onActivityResult calls client.signOut() and ignores the task it returns. It then removes USER_MAIL and USER_NAME_SURNAME and commits synchronously. It shows the logout toast and calls System.exit(0) on the spot. So the exit races the asynchronous sign-out, and the toast dies with the process. Moving the exit into the sign-out task's completion listener fixes the first problem. I also post the exit to the main looper with a 2000 ms delay, which gives the toast time to show. I use a completion listener, not a success listener, so a failed sign-out still ends the process as before. The prefs are still removed, and commit stays, because the exit still follows.

The existing test expects the SecurityException directly from receiveResult, so it needs to change. Now it should check that the latest toast is the logoutToast string. It should also confirm that the guarded exit fires only after idling the main looper for two seconds.